The subscription repository's public method names are inconsistent. One call is named getSubscriptionList, one getSubscriptionHistory, and one getSubscriptionRetrieve. None of them returns anything; each sends a request and reports back through a callback. Callers would like names that read as actions, so that fetching a list, fetching history and retrieving a single subscription are clear at the call site. The requests themselves should stay exactly as they are.

Each of the three methods in SubscriptionRepository builds a Gson TypeToken for a ServerResponseModel wrapper. It then sends a GET through requestClient with setParams(payload), using an apiFunction string: "subscriptionList", "subscriptionHistory" or "subscriptionRetrieve". The "get" prefix suggests a getter, but these methods are asynchronous and return void. "getSubscriptionRetrieve" doesn't read as English at all. I will rename them to fetchSubscriptions, fetchSubscriptionHistory and retrieveSubscription. Only the Java method names change. The apiFunction strings go to the server as the endpoint identifiers, so they stay the same, and so do the payloads, the TypeTokens and the parameter lists. Renaming those strings too would break the API contract.

This breaks the source of every caller, probably view models or presenters. I need to update each call site and check that nothing reaches these methods through reflection or string lookups. The doc comment stays as it is, including the note that request.subscriptionStatus must be non-null. Tests that stub or verify these methods on a mocked repository must use the new names. A quick check is worth doing: each renamed method should still issue its original apiFunction string with the same parameters.